The room test helper `open` decides the room is ready once the server has received the enter and show requests. That does not mean the room has handled the answers yet, so tests can race and flake. The helper should wait until the room has actually handled the enter answer, whether it was accepted or refused.

At present `open` builds the room activity and waits until `received(...)` counts both "/live/shows/{id}/enter" and "/live/shows/{id}" requests. Those counts only prove the requests reached the server. They say nothing about whether the room has processed the responses, so assertions that follow can run before the room's state is set. The thing that really marks "entered" is the room's view model holding a room id. A refused enter is the other outcome, and there the room closes instead, so `isFinishing()` is the second exit.

To read `viewModel` I need the type parameter bound to `AbsLiveRoomActivity<?, ?>` rather than to `Activity`. Every caller probably passes a subclass already, but that still needs a look. A good test opens a room on a normal show and checks that the room id is present right after `open` returns. A second test opens a show whose password the server refuses and checks that the room is finishing and that `open` returns instead of hanging on the await.